Plugin loading breaks on Android API 11 to 13. On those versions the class loader is patched as if it had the newer path-list layout, even though it probably still has the older field layout, so plugin classes fail to load. Separately, when building the dex element fails, patching crashes instead of leaving the loader untouched. Devices on every API level should load plugins, and failures should leave the existing loader working.

The patching entry point first calls restorePathList, so each patch starts from the unpatched lists. It then picks a strategy from Build.VERSION.SDK_INT. Any level above 10 goes to patchPathList, exactly 10 goes to patchLegacyClassLoader, and anything older goes to addLegacyFileEntries. My understanding is that API 11 to 13 still use the field layout that patchLegacyClassLoader handles, and that the DexPathList layout patchPathList expects only applies from 14. I want to confirm that against those platform versions before relying on it. To fix this I move the boundaries rather than add a new branch: 14 and up take patchPathList, 10 through 13 take patchLegacyClassLoader, and older levels are unchanged. The comment above the branches needs updating to match.

The second problem is in appendDexElement. makeDexElement catches reflection errors, prints them and returns null. appendDexElement then uses that result without checking it, and makeDexElement's comment says it fails on dexElement.getClass(). A missing element means there is nothing to append, so the simplest safe behaviour is to return right after makeDexElement when it is null, before touching dexElements. The loader keeps its restored state. I will update the note in makeDexElement to say this.

Tests should check which strategy is chosen at levels 9, 10, 13 and 14. They should also check that a null element leaves dexElements unchanged and does not throw.